The splash screen pulls its license clients, toast helper, base activity, file deletion and drawable tinting from scattered packages with unclear short names, and uses fetch method names that differ from the rest of the app. Other screens are being moved onto a single set of shared classes under common package names and method names. The splash screen must follow, or it stops compiling and behaves unlike its siblings. Wanted: the same startup flow, with the same messages, post-update APK cleanup and logo tint, built on the shared helpers the rest of the app now uses.

Today the splash activity extends an ActivityBase imported from a package named w0. It shows every toast through a fully qualified y0.ToastUtils.show call. It gets LicenseApiClient and LicenseServerClient from a package g1, deletes the downloaded APK folder with ArquivoUtil.delete from u3, and wraps and tints the splash logo through DrawableUtils from v. What those short package names mean is unclear. The other screens I am touching, ConfiguracaoActivity1, AppHelper and UpdateDialog, each import their own differently named copies of the same helpers. They are all moving to app.license for the two clients and app.ui for ToastUtils, so the splash screen has to move with them.

The client method names are being unified as well. For the version lookup, AppHelper moves to fetchApkVersion, so the splash screen's fetchVersion call on LicenseServerClient becomes fetchApkVersion with the same license id and context arguments. The per-license lookup on LicenseApiClient takes an id, a boolean and a context. It is reached through fetchLicense here, verifyDevice in ConfiguracaoActivity1 and validateLicense in AppHelper, and all three callers converge on checkValidity. I only change the method name. The surrounding null checks and the handling of the returned JSONObject stay as they are. The no-argument getLicense that ConfiguracaoActivity1 uses is a separate method and does not concern this screen.

For the base class I switch to BaseActivity. ConfiguracaoActivity1 does the same, and neither screen imports it, so it probably sits in the same package as these activities. I need to confirm that it still provides the members this class relies on, such as activity, prefs, executeTask and openActivityClearTop. Instead of keeping a fully qualified toast call, I import app.ui.ToastUtils once and call ToastUtils.show(activity, message) everywhere. The messages and the points where the activity finishes afterwards stay the same.

For the two generic utilities I prefer well-known library calls over another in-house wrapper. AppHelper already imports org.apache.commons.io.FileUtils, so FileUtils.deleteQuietly on the APK directory keeps the dependency set unchanged. It deletes directories recursively, does nothing if the path is missing and never throws. That suits a cleanup step that runs right after the version is saved and before it is recorded as updated. I still need to check that ArquivoUtil.delete did not report failures that something depended on. For the logo, androidx DrawableCompat.wrap and setTint do what the old helper's names suggest. I keep the same drawable and the same branco color, applied only when AppHelper.isEnabled() returns true.

Several files need the same treatment together. ConfiguracaoActivity1, AppHelper and UpdateDialog need their imports and call names switched. The app.license and app.ui classes must actually expose fetchApkVersion, fetchApkVersionByVersion, fetchVersions, checkValidity and getLicense. Once nothing references the old scattered packages, they can probably go, but I will search for remaining references before removing anything.

A test should pin down that the splash screen still compiles against BaseActivity and the app.license clients. On the update path, after the version is saved, the APK directory should be gone, including when it was already missing. The logo should be tinted white only when isEnabled() returns true. Each error branch should still show its existing message and either retry the LiberarLicenca state or finish the activity, as it does now.